The gift client keeps its own storage helpers and reads the request token from a gift-only store. The classroom and replay logins probably write the token to the shared live store instead, so gift requests may go out with an empty Authorization header. Gift requests should read the token from the store the logins write to, and the client should call its disposable container through readable methods.

Right now `post` builds the Authorization header from `MMKVUtil.getStringKV(LivePlusGiftConstants.MMKV_KEY_TOKEN, "")`, using the gift package's own `MMKVUtil` and `MapUtil`. The replay login now saves its token through `AuthTokenUtil.setToken`, which writes to `LiveMMKV` under `LivePlusConstants.MMKV_KEY_TOKEN`. The gift handler's gift-list cache is also moving to `LiveMMKV`. If the gift client kept reading its private store, it would probably never see the login's token. So I'll switch the imports to `com.pritaren.liveplus.util.LiveMMKV` and `MapUtil` and read the token from there, keeping the empty-string default. I still need to check that `LivePlusGiftConstants.MMKV_KEY_TOKEN` and `LivePlusConstants.MMKV_KEY_TOKEN` hold the same key string. `LiveMMKV` also has to be initialised before any read, and `DLLiveEngine` now calls `LiveMMKV.init(application)` during setup.

In the same class, the disposable bookkeeping calls `compositeDisposable.a(disposable)`, `a()` and `c(disposable)`, whose names are unclear. I'll use `add`, `clear` and `delete`, as the other client does; the replay manager uses `add` and `delete` the same way. Under RxJava's semantics, `delete` removes a finished subscription without disposing it, and `clear` disposes all subscriptions but leaves the container usable, so the lazy-creation check stays valid.

A test should check three things. A token saved through the login path appears in the gift request's Authorization header. A missing token yields an empty header. After `clear`, new requests can still be added.